Blank-text checks across the app go through a helper class with cryptic one-letter method names, such as `L6.k.P` for "is blank". Callers and comments become hard to read. The wanted outcome is that callers use the standard Kotlin string functions by their real names, with the same behaviour.

In `SegmentRenderCoroutine`, auto-play shows `segment.getTextFa()` in place of the segment text only when that value is non-null and `L6.k.P` rejects it. The comment repeats the name `L6.k.P`, which tells a reader nothing. `L6.k.P` only forwards to `StringsKt.isBlank`. So I import `kotlin.text.StringsKt`, call `StringsKt.isBlank` directly, and reword the comment to match. A null or whitespace-only alternate still falls back to `getText()`.

I could keep the wrapper and just rename it. But it adds nothing over the standard library, so removing it is cleaner. That means every other caller of `P`, `e0` and `c0` must move to `isBlank` or `trim` in the same step, and stale comments that mention `L6.k.P` need updating as well. The split helpers and the extension helper in `L6.k` stay in place. A test should pin down that an alternate consisting only of spaces still falls back to `getText()`, while a non-blank alternate replaces the segment text.